In the line fragment, the block that builds the proxy connection parameters uses names that say nothing about the values they hold: `decode`, `decode2`, `sb1`, `md5`, `adId`, `url` and `svIp`. The dash-separated parameter string depends on a fixed field order, so a reader needs to know which value sits in which slot, and today that means tracing every variable back to where it comes from. I want these values to have names that say what they mean. Connection behaviour must not change at all: the same strings go to `startProxy2` for every line type.

The connect path takes the username from `userInfo` and decodes two fields of `currentLine`: `getSn()` into `decode` and `getServer()` into `decode2`. It builds a hash from the line IP, the username, the current time and the device id from `DeviceIdProvider`, using a builder called `sb1` and storing the result in `md5`. It then branches on `getTime_type()`. Type "1" picks a regional domain from the continent, either "Europe", "Asia" or the na domain as the default, and combines it with the popular port. Type "3" uses the line IP with the long port, and type "6" uses it with the static port. Each branch builds a dash-joined `params` string in its own field order. Any other type leaves both `params` and `svIp` empty, and `startProxy2(params, svIp)` is called either way.

The trouble is that the names describe how each value was produced, not what it is. `decode` and `decode2` only say that something was decoded, and `md5` only names the hash function. The existing comment warns that the order of the dash-separated fields matters and that a stray dash shifts them, so telling which slot holds which value is the main thing anyone checks here. With the current names, checking which value type 3 and type 6 put in each slot compared with type 1 means going back to the top of the method every time.

I am renaming the locals only. The decoded `getSn()` value becomes `password`. The decoded `getServer()` value becomes `forward`, which I think is the forwarding server, though the name is my best reading. The builder becomes `sessionSeed`, the hash becomes `session` and the device id becomes `deviceId`. The regional domain becomes `domain` and the final host and port becomes `serverAddress`. I considered a larger cleanup, such as moving each branch into its own helper or building the parameter string from a list of fields. That would move the explanatory comments away from the strings they describe and put the exact output at risk. A rename keeps the output identical by construction.

The literal suffixes ("-7200-3-1", "-86400-1-", "--4-0", "-7200-1-", "--0-2"), the order of concatenation and the hashed inputs all stay as they are. The `System.currentTimeMillis()` call also stays in the same position. The empty-string defaults for other types remain. The equality checks on `getTime_type()` and `getContinent()` are left exactly as written.

Before making the change I need to check that none of the new names clashes with a field or with another local later in the same method, especially `session`, `domain` and `password`. A clash could quietly shadow a field that the code after it in this method reads. The only other use to consider is the argument to `startProxy2`, and its signature does not change. Nothing outside this method refers to these locals, so no other file needs updating.

A test should pin down the exact `params` and server address for types "1", "3" and "6", plus the empty pair for any other type. For type 1 it should cover each continent branch. The hash depends on the clock and the device id, so the test would have to control or mock those inputs to compare whole strings. Failing that, it can split on dashes and check every field position apart from the session slot.